The start-up screenshot test captures screens too early. The welcome shot is taken before pages are laid out and pictures have loaded, and the home shot catches images mid fade-in. Both saved screenshots should show fully drawn, settled screens so they are useful for review.

Right now start() launches WelcomeActivity and calls show(screen, 1) straight away. It then settles 1500, calls show(screen, 1) a second time, runs shadowIdle(8) for the ad countdown, follows to the next activity, settles 3000, and shoots screen 2. The first show is wasted because nothing has been laid out yet. In show, root.draw runs once, but a picture probably begins its fade-in only when it is first drawn, so one draw catches it half-transparent.

I will replace the early show with a settle followed by shadowIdle(1), so layout and image loading can finish before the real capture. After followNext I will add another shadowIdle(1) and settle(1500). In show I will draw once to start the fade, run shadowIdle(1), then draw again into the same bitmap. I am also cutting the countdown idle from 8 to 4. It needs a check that followNext still finds the home screen after the shorter wait. The test should pin down that both saved images show fully opaque, laid-out content.